The Hilt fragment and bottom-sheet base classes guard against reattachment to a different activity using a state-check helper from the episodes comic utilities. That ties shared injection plumbing to an unrelated feature package. The guard should rely on Hilt's own precondition support, with unchanged behaviour and message.

In InjectableBottomSheet, onAttach checks that either injectContext is still null or FragmentComponentManager.findActivity on it returns the activity now being attached. If that fails it raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." error through ComicUtils.checkState. The check is sound. The trouble is the dependency: a base class in app.browse.ui imports app.episodes just for a generic precondition. The same pattern repeats across many injectable fragment bases in other packages, so I'll switch them all together. I'll use dagger.hilt.internal.Preconditions.checkState in place of a new local helper, because this code already leans on Hilt internals such as FragmentComponentManager and FragmentContextWrapper.

This is probably a pure swap. The condition and message stay the same, and I expect Hilt's checkState to throw IllegalStateException on a false condition, as ComicUtils.checkState likely did, but I should confirm that. After the swap I'll check that nothing else in these files still uses ComicUtils. A test should attach the sheet to one activity, reattach it to another, and assert that it throws with that message. It should also assert that the first attach, when injectContext is null, passes.